In the tab bar, the property that holds the half-alpha title color is called `selectedColor`, but it is actually the color for unselected tabs. Its own comment says so. The misleading name makes the tab color logic hard to read and easy to break later. Rename it so the name matches what it does. Tab colors and fade behavior must stay exactly the same on screen.

The tab bar computes a color from `normalColor` with alpha 128 and stores it in `selectedColor`. The comment above it says unselected titles use this color, and the code agrees. `createTabButton` gives every new button this color. During scrolling, tabs that are neither `firstIndex` nor `lastIndex` get it too. The two tabs next to the scroll position blend between `normalColor` and this dimmed color. So the full-alpha `normalColor` marks the active tab, and the name `selectedColor` says the opposite of what the value does. That mismatch is the only problem.

I am renaming the property to `unselectedColor` and updating every use in the same class. I am not changing the value, the alpha, or the blend arguments. The `blendColors` calls keep the same argument order and fractions, so what users see does not change. The property is private, so no code outside this class can reference it. I will still search the project for the old name, in case a similar tab bar copies the same pattern. A test could check that a newly created tab button and a far-away tab during scroll both use `normalColor` with alpha 128. That should pass both before and after the rename.